The conversation configuration defaults (the log tag, speech-silence and feedback timeouts, read-more threshold range, default voice support) currently sit as loose top-level declarations in the package. They clutter the namespace and can collide with other names. Group them so callers reach them through one qualified holder.

Today the file declares TAG, DefaultSpeechSilenceTimeout, DefaultFeedbackTimeout, ReadmoreThresholdRange and DefaultVoiceSupport at top level in com.welrolix.nanoengine.model.configuration. A bare TAG at package level is especially likely to clash with or shadow other tags, and nothing marks these values as conversation-specific. I plan to wrap them in an object called ConversationDefaults. The const vals stay const with the same values, 3 and 30. The two non-const values become lowerCamel, readmoreThresholdRange and defaultVoiceSupport, to match Kotlin property style. The range stays 320..640, inclusive at both ends, and the doc comment should keep saying that. I'm choosing an object over a companion on the settings class so the values can be reached without any instance or class coupling.

Every caller that imports the old top-level names breaks, so I need to update those references elsewhere, probably in the settings class and in anything that logs with TAG. A test should check that the constants keep their values and that both 320 and 640 fall inside readmoreThresholdRange.